The HTTP client class and its methods have names that say nothing: a class called `c`, with `if_` for a plain request, `a(...)` for a request that keeps the session cookie, and an overloaded `a(boolean)` to switch cookie sending on. Code that calls it in the horoscope and registration MIDlets and in the integration test is hard to read and easy to get wrong. Give the class and its methods descriptive names that state what each does, with behaviour unchanged.

The client class posts form data and returns the response body, or null when the answer is not 200 OK. Its `if_` and its four-argument `a` both delegate to one private `request` method and differ only in whether the session cookie from the answer is kept. `a(boolean)` sets the `sendCookie` field. Overloading `a` for two unrelated jobs, one a request and one a setter, is the worst part, because a reader of `client.a(true)` in the login flow cannot tell what it does. I am renaming the class to `HttpClient` and the methods to `fetch`, `fetchKeepingCookie` and `setSendCookie`. I am doing it as a straight rename with the same signatures and argument order, rather than merging the two request methods into one method with an extra boolean, so the bodies stay untouched and only names move. The Javadoc that says "as if_ does" has to say `fetch` now.

In this MIDlet I need to change the `client` field's type and construction, the `run` fetch, and the login's cookie-keeping fetch and `setSendCookie(true)` call. `CoolazRegistrationMIDlet` and `RedirectingConnectorIT` also use the old names, and I'll search for any other callers. The existing integration test covers POST, GET-as-bytes and null on a missing path. Switching it to the new names is enough to show that behaviour did not change.